When there is no real project (null or the default project), `lightweightProtocolHostIfExists` falls back to the first host of the regular application protocol manager. It should return a host from the lightweight, multi-backend protocol manager instead. Otherwise callers of this lightweight API can end up talking to the wrong backend.

Right now the property has two branches. For a real project it reads `lightweightProtocolHostKey` from the project's user data. For a null or default project it logs an error if any opened, initialized, non-disposed project exists, and then returns `application.protocolManager.protocolHostsFlow.first()`. That call goes to the ordinary protocol manager, not the lightweight one this file is built around. So the fallback breaks the property's own contract and hands back a host from a different manager. The fix is to take the first host from `application.lightweightProtocolManager` instead. That accessor probably lives in this file or package, since the file's doc talks about giving access to the multi-backend `ProtocolManager`. The default-project branch should probably stay as it is otherwise: the logging and the behaviour of still returning a host.

The `protocolManager` import becomes unused and should go. I'll also update the KDoc and the inline comment so they say "lightweight host". A test should check that with a null project and with the default project, the returned host is the first host in the lightweight manager's `protocolHostsFlow`, not the regular manager's.